The forecast screen's first row repeats today's weather instead of showing tomorrow, so every row is one day behind the date it should show. Also, when no city has been saved yet, the screen loads the saved preference rather than the city it is showing, so it has no weather to display. Tomorrow should be the first row, and a fresh install should show the default city's weather.

Right now the row binding in WeatherActivity uses entry n-1 for row n. That makes row 1 repeat today, and the screen test follows that: it expects tomorrow's date, "中雨" and "5°/10°" on item2_layout and "阴" on item3_layout. Once row n binds entry n, the same fixture data moves up one row. Tomorrow's date, "中雨" and "5°/10°" belong on item1_layout, "阴" on item2_layout, and the third row should show the next day, which I expect to be "多云" in the fixture. The check that six forecast entries are stored for "上海" stays as it is, because only the display changes, not what gets kept.

The second fix is in WeatherLoadTask2. It fetches with PrefsHelper.getPreference(PrefsHelper.cityKey), not with the activity's own city. With nothing saved, that is probably an empty name, so no weather loads even though the screen shows a city. I'll have it fetch with activity.city. To pin this down, I'll add a test that opens the screen through the forecast helper with an empty saved city. It waits until weather_info shows "晴", then asserts that weather_city reads "北京". That relies on the activity falling back to 北京 when nothing is saved, and the fixture having 晴 for 北京, which I still need to confirm. I'll use Wait.until here, not a fixed assertion, because the load runs in the background.